This provider factory still calls Dagger's internal `dagger.internal.Preconditions.checkNotNullFromProvides` and Kotlin's `kotlin.LazyKt.lazy` directly. The rest of the component code is moving off those external entry points onto the project's own equivalents. Because of this, the factory stands out and depends on packages the build is leaving behind. Please move the argument-reading cases and the API-service case onto the project's own helpers. Each index must still produce the same object, and the non-null guarantee after each provision must hold. Any case that yields null must still fail at that point.

Today `DependencyFactory2` switches on an index. Cases 0, 1 and the `StateConditionFragment` case get a fragment from `this.provider`. Each builds a `LazyThreadSafetyMode.NONE` lazy around the matching `...$$inlined$getArgs$1` initializer, passing the fragment twice, and reads it at once with `getValue()`. The `DownloadFileApiService` case builds the service through `ApiServiceFactory.create` with the `"retrofit"` key. All four then pass the result to `dagger.internal.Preconditions.checkNotNullFromProvides` before `break`. Those two references tie this class to Dagger internals and to `kotlin.LazyKt`. Sibling classes are already being moved to `unnamed.Provider`, `unnamed.MapFactory` and `ComponentRegistry.checkProvidesNonNull`, so this one has to follow.

For the null check I'll use `ComponentRegistry.checkProvidesNonNull`, the same helper `FeatureProvider`, `ProviderFactory9` and the view-model providers switch to. I won't use `AppointmentHelpers.checkNotNull`, which `ModuleSwitchingProvider` uses. Keeping this factory on the same helper as most of its neighbours keeps the failure behaviour uniform. I keep the casts to `AppointmentTypeStepArguments`, `ChooseDoctorArguments`, `StateConditionArguments` and `DownloadFileApiService`, so a wrong type still fails at the cast. For the lazy call I'll use `kotlin.S0pL2XZBZA4.X3Yl47W6qeLqh`, which takes the same mode and initializer and returns something with `getValue()`. Its name is unclear, so before relying on it I need to confirm that it honours `NONE` and runs the initializer only on `getValue()`. I also need to confirm that the `checkProvidesNonNull` helper throws on null the way the Dagger check does, rather than returning silently.

The edge cases are few. The value is read once right away, so thread safety of the lazy does not matter, and `NONE` stays correct. What matters is that a fragment without its arguments still blows up here, at provision, rather than later in the screen. Cases 2, 4 and the others I'm not touching keep their current code. I should probably also grep for any remaining `dagger.internal.Preconditions` or `kotlin.LazyKt` uses in this class and its imports, so nothing keeps the old dependency alive. `ModuleSwitchingProvider` still calls `LazyKt.lazy`, so I'm not assuming the whole codebase is off it.

A test should drive each changed index. For each one, a stubbed fragment or client provider should return exactly the object the initializer or `ApiServiceFactory` produced. A null result should throw from the provides check. Another test should confirm that the initializer runs once per `get()` for the argument cases.